The viewer cannot read a document aloud. Users who cannot look at the screen, or who prefer to listen, have no way to hear a page's text. They want a menu choice that starts reading from the page currently shown, and the same choice offering to stop while reading is underway. Reading should follow the document from page to page. In continuous scroll mode it should go one sentence at a time. Closing the document must end the speech, so it does not keep talking over another screen or after the viewer has finished.

Right now the view renders pages, handles annotations and sticky notes, and on page change updates the action bar subtitle and refreshes the annotation layer. It has no speech support at all. Closing a document stops any search, closes the document, and the screen when finish is set, but that is all. The page text is already available through the document's getPageText, so the missing piece is driving Android's TextToSpeech from it and keeping that in step with navigation.

I'll create the TextToSpeech engine lazily, the first time reading is asked for, and start reading once it finishes initialising. Later requests reuse the engine and start straight away. Each page gets a fresh TextReader held in the view data, with the position set to 0. In continuous mode I speak only the sentence at the reading position and move the position past it, using the reader's BreakIterator-based sentenceEnd. Otherwise I speak the whole page text. Every utterance uses QUEUE_FLUSH, so a new request replaces whatever was being spoken rather than piling up behind it.

An utterance listener's onDone posts back onto the view. That step probably decides between the next sentence and turning the page. I'd rather hand off a flag than call readPage from that callback. The new page's text should only be fetched once the page change has actually happened, so I keep a readState field. When it is 3, the page-change handler clears it and calls readPage. That ties reading to the same path the UI uses to show a new page.

I'll add a package-private reading flag so the screen's menu can switch its title between read aloud and stop reading. I'll also add cancelTTS, which clears reading, resets readState to 0 and stops the engine if one exists. closeDoc calls it first. The menu handling and the TextReader/RenderState fields change alongside this.

A test should check three things. The first spoken text is the current page's text, or its first sentence in continuous mode. Stopping or closing the document leaves reading false. Once the page is turned in reading state 3, the following page is read from its start.